ClassListCache keys its map with a collection type imported as `androidx.collection.a_2`. That name is unclear and is not the public ArrayMap type the androidx collection library offers. The cache should be built on the library's real, documented map type, so the class compiles against the published library and reads clearly.

ClassListCache keeps a map, classLists, from MultiClassKey to List<Class<?>>, next to an AtomicReference holding a reusable key. Both the field's type and its constructor call use `a_2` from androidx.collection. It is unclear what that type is. Any build against the published androidx.collection artifact probably depends on it resolving, and a reader cannot tell what map semantics the cache relies on. What the cache needs is a small keyed map, and androidx.collection.ArrayMap is that type. It is memory-light for the few entries a class-list cache usually holds.

I am only swapping the import and the declared and constructed type to ArrayMap with the same generic parameters. getClasses and the reusableKey handling keep the same logic. I still need to check the rest of the file for get, put or synchronization calls that assume a different API, and look for other files importing `a_2`. A simple test should pin down that a stored class list comes back for an equal MultiClassKey.